The dashboard fragment, and several fragments like it, call Android and library APIs through short, unclear names such as S(), a0(), i0(), W(), w0(), d(), A1(), z1(), C1(), getManager2 and single-letter event bus and dialog builder calls. Nobody can tell from the code which lifecycle step runs or which context, arguments or fragment manager is used, so changes are risky. These calls should use the standard, readable framework and library names, and lookups should go through the normal service manager accessor. The fragment's behaviour must stay exactly as it is.

Today the fragment works, but much of it is unreadable. The activity comes from S() and the context from a0(). Arguments come from W(), resources from w0(), the fragment manager for dialogs from i0(), and the lifecycle passed to ArmingGracePeriodListenerImpl from d(). The lifecycle overrides are A1(), z1() and C1(Bundle). Every manager lookup goes through ServiceManager.getManager2 with a string key. The sticky paging message is read with getEventBus().f(...) and cleared with s(...). The tutorial dialog is built with builder.p(view) and builder.a(). What these calls do is only clear from context. For example, bus registration in z1 pairs with ServiceManager.unregister in A1, and that pairing is what makes them onStart and onStop.

I plan to map each one to its plain meaning. S() becomes getActivity(), a0() becomes getContext(), W() becomes getArguments(), w0() becomes getResources(), i0() becomes getParentFragmentManager() and d() becomes getLifecycle(). A1, z1 and C1 become onStop, onStart and onViewStateRestored. The event bus calls become getStickyEvent and removeStickyEvent, and the builder calls become setView and create. The manager key strings stay the same: "device", "modes", "geofencing", "telo", "storage", "account" and "action_center". Only the accessor changes, to getManager. The same renaming is going into ScheduleDetailsFragment, GpsDeviceDetailsFragment and ScheduleFragment. In GpsDeviceDetailsFragment the MessageSubscriber annotation also becomes the greenrobot Subscribe. This fragment already uses @Subscribe, so it needs no change there.

I am keeping this a pure rename rather than taking the chance to restructure the lifecycle code. A mechanical, one-to-one mapping is much easier to review and to trust. The order of calls stays the same, and so do the null checks. The activity null check before the upgrade listener cast stays, and so does the check before reaching HMApplication. The null check on the arguments bundle stays too. I am leaving c1(Bundle) and C0(R.string.ok) untouched in this step. Their meaning is less certain from this file alone, and guessing wrong would change behaviour.

The edge cases are mostly about overrides. When A1, z1 and C1 become onStop, onStart and onViewStateRestored, each must now override the real framework callback. The super calls must stay where they are: before our work in onStart, onStop and onViewStateRestored here, and after unregister in GpsDeviceDetailsFragment's onStop. I still need to look at BaseFragment. If it declares its own methods with the old names and calls them itself, renaming here could mean a step runs twice or not at all. getContext() can return null after the fragment detaches. The receiver unregister in onStop is still safely inside the attached window, but that is worth keeping in mind. Two comments still refer to z1 and A1 by name. They should probably be reworded after this, so they do not point at methods that no longer exist.

Outside this file, ServiceManager needs a getManager(String) that returns the same instances getManager2 did. The event bus it returns must expose getStickyEvent and removeStickyEvent with the usual greenrobot meaning. ArmingGracePeriodListenerImpl must accept a Lifecycle. Any remaining callers of getManager2 or the old short names in the other changed files need the same treatment, so the project builds as a whole.

Tests should fix the behaviour, not the names. Bus registration and the connectivity receiver should be registered on start and unregistered on stop, with no double registration. When "extra_check_paging" is set, a sticky PagingMessage should highlight the device and then be removed from the bus. The tutorial dialog should still show only once when the stored preference flag is set. Mode clicks and grid reordering should still reach the modes and device managers under the same keys.